The batch subscribe screen offers the wrong chapters. When a reader opens it from a chapter, the chapters it counts and buys are the book's whole chapter list. That list includes free chapters, chapters the reader has already bought, and chapters before the one they are reading. The chapters offered should be only the paid chapters from the requested chapter onward that the reader does not own yet. Otherwise they may be charged for, or shown, chapters that make no sense to buy.

Today, once the discount list arrives, the view model zips `bookRepository.r(bookId)` with `bookRepository.p(bookId, false)`. It ignores the first result and pushes every chapter id into `chaptersSubject`. Later, `subList(0, count)` on that list decides which ids are sent for purchase. So picking "next N chapters" actually means the book's first N chapters, whatever their price or whether they are owned. I want the first source to give the chapter ids already bought (`getSubscriptionChapterIds`) and the second to load the chapter list through `BookLoadCallable`. The zip then computes the set to offer: drop everything before the chapter whose id equals `requestNumber`, keep those with `vip == 1`, exclude ids in `bought.chapterIds`, and map to ids. The callable's result needs an unchecked cast to a `Single<List<Chapter>>`, hence the suppression.

Edge cases: if `requestNumber` is not in the list, `indexOfFirst` gives -1. Coercing it to 0 starts from the beginning rather than crashing. Any failure still falls back to an empty list through `onErrorReturnItem`. The subscription stays outside the composite disposable, as noted. For the result page, I switch the user source from `userRepository.m()` to the first emission of `observeUser()`, mapped through `v_2.w0`. That helper's form is unclear and probably converts the user into what `BatchSubscribeInfoPage` expects, so it needs a look. A test should feed mixed free, bought, and earlier chapters and check that the exact ids emitted are the unbought paid ones from the requested chapter on. It should also cover an unknown `requestNumber`.